The cart line adapter and other screens read checkout data through Storefront model accessors with unclear one-letter names such as e, p and u. It is hard to tell what each call returns, which makes this code risky to maintain. The accessors should have names that say what they return, and every caller should keep behaving exactly as it does now.

Today, text() takes the checkout from MatkitApplication.instance and reads its "lineItems" connection through e(). It walks the "edges" and casts each "node" to a CheckoutLineItem. When the item's p() is non-null and its id matches the entry key, it returns the title, then p().u() in parentheses, then "×" and the quantity. Otherwise it falls back to the key and value. Nothing in these calls shows that p() is the variant or that u() is its title. The fix is to give the model clear names: get for field lookup, getVariant, and getTitle. A local comment or wrapper in this adapter would only help here.

The other callers probably need the same renames: the review fragment, the blog fragment, the order adapter, and likely more. I still need to check that none of the old names are left. The null guards on checkout, connection and the variant stay as they are. A test should cover two cases. If an item's variant id matches, the text is "title (variant title) × qty". If the variant is null or no item matches, the fallback text comes back.